The first-start test checks only that the guide page opens and that the server time gets stored. It never checks what that page shows. We want the test to confirm that the guide screen's visible text leads with the app's configured title, so a missing or wrong title is caught.

Today firstStartOpensGuideThenLogin starts the app and asserts that the first activity is GuidePageActivity. It then checks that UserConfig.getSystime() matches a date-time pattern and starts the app a second time. Nothing looks at the content of the guide page, so if the title were dropped or replaced, the test would still pass. The test base already offers texts(activity), which joins a screen's visible texts with "|". The cheapest pin is to assert that this string starts with SysConfig.getTitle() followed by "|".

I compare against the configured value rather than a literal. That way the test tracks the configuration instead of hard-coding a brand string. Checking the "|" separator makes sure the title is a whole first text, not just a prefix of something longer. I pass texts(first) as the assertion message so a failure shows what the screen actually held. I also need to import SysConfig.